The RxJava extension helpers for API calls are cluttered and carry leftover Java-style syntax. They wrap lambdas in explicit `Consumer<Disposable>` and `Function<Response<T>, T>` SAM constructors, and they spell out `io.reactivex.Observable` in full on every Observable extension while Single is imported normally. This makes the file harder to read and out of step with the tidy-up going on across the utility library. I want these helpers written in idiomatic Kotlin with the same public signatures and the same runtime behaviour, so that callers see no difference.

The file holds Rx extension functions on `Single` and `io.reactivex.Observable`. They are `composeForApi`, `attemptGetResponseBody`, `retryWhenError` and `subscribeEmpty`, plus `Disposable.addTo`. `Single.composeForApi` passes `doOnSubscribe` through an explicit `Consumer<Disposable> { ... }`. `Single.attemptGetResponseBody` maps through an explicit `Function<Response<T>, T> { response -> ... }`, and that wrapper closes with `})`. Every Observable extension writes the receiver and return type as `io.reactivex.Observable<T>` in full. Yet the Observable `attemptGetResponseBody` already uses a bare `map { response -> ... }`, so the file is inconsistent with itself.

Nothing is broken. The problem is noise. Kotlin's SAM conversion handles RxJava's Java functional interfaces, so the wrappers add nothing, and the fully qualified name has no reason to be there. My guess is that no other `Observable` is imported into this file that would clash with it, but I should check that before adding the import.

The plan is to drop the `Consumer` and `Function` wrappers in favour of trailing lambdas and remove their imports. I'll import `io.reactivex.Observable` and use the short name in the signatures. Another option would be a typealias, or keeping the full names for clarity, but a plain import matches how `Single` is already handled.

The main risk is overload resolution. `Single.doOnSubscribe` and `Single.map` each take a single functional parameter, so a bare lambda should resolve as it did before. I'll confirm that it compiles.

The lambda in `map` keeps its `throw` branches and its `response.body() ?: throw WKApiException(...)`. The lambda's inferred return type stays `T`, because the throws type as `Nothing`. `Disposable` is still needed for `addTo`, so that import stays.

In `composeForApi`, the order is `subscribeOn(io)`, then `doOnSubscribe`, then `subscribeOn(mainThread)`, then `observeOn(mainThread)`. This is unchanged, so threading behaviour is the same.

There are no public API changes. The signatures and default arguments stay the same, including `maxRetries = 1` on the Observable `retryWhenError`. Callers elsewhere should need no edits. Other files in the library are getting similar cleanups at the same time, such as renamed parameters and `Build.VERSION_CODES.M` in place of `23`, but they don't depend on this file's internals.

For tests, I'd pin down what this rewrite must not change. For `Single.attemptGetResponseBody`:
- A successful response with a body emits that body.
- A successful response with a null body errors with `WKApiException` and the message "response.body() is null".
- An unsuccessful response maps to `WKApiException` carrying the status code.

For `composeForApi`, a test should check that the `doOnSubscribe` callback runs exactly once per subscription.